The SMS OTP view model refers to its SMS retriever client, its retriever task and its LiveData stream through short, unclear type and method names such as `b_2`, `j_2`, `y_2`, `a_2.a(context).F()`, and single-letter listener calls. That makes the OTP listening flow hard to read, review and change safely. I want this view model to use the public lifecycle and Play services SMS Retriever/Task names directly. Its signatures must stay compatible with the view models and injector factories that pass the client in. Behaviour must not change: same listening start, same logging, same stream.

Today `SmsOtpViewModel` takes a constructor parameter typed `b_2` and exposes `smsOtpStream` as `y_2<String>`, taken from `otpRepository.getMessage()`. It keeps the retriever task in a private `j_2<Void>?` and exposes it through `smsTask`. When listening starts, it unmutes the repository. It then replaces the stored task with `a_2.a(context).F()` and attaches four listeners, `e`, `a`, `g` and `c`. These only call the log helpers, which tag messages with `smsTask.hashCode()`. The logic is fine. The problem is that none of these names says what it is, so a reader has to guess that this is the SMS Retriever start call and a Play services task.

The handler each listener calls tells me its role. `e` feeds `logListenFailure`, `a` feeds `logListenCancelled`, `g` feeds `logListenSuccess`, and `c` hands the task to `logListenComplete`. So these become `addOnFailureListener`, `addOnCanceledListener`, `addOnSuccessListener` and `addOnCompleteListener`. The start call becomes `SmsRetriever.getClient(context).startSmsRetriever()`. I replace the types with `SmsRetrieverClient`, `Task<Void>` and `MutableLiveData<String>`. I also considered typealiases that keep the old names compiling, but that leaves the unclear names in the code, which is the whole complaint. The constructor still accepts the client while the start call builds its own from `context`. I keep that exactly as it is, so this stays a naming-only change.

These types cross file boundaries, so the rename has to happen everywhere at once. `TemplateEditorViewModel` passes `smsRetrieverClient` through and reads a LiveData of the same kind. The Dagger factories hold `Provider<SmsRetrieverClient>` and implement `Factory<...>`. `PushTokenRepository` handles a `Task<String>` with `isSuccessful`, `isComplete`, `isCanceled`, `exception` and `result`. Any leftover use of the old names would no longer line up with the new signatures. Other subclasses of this view model probably need the same constructor type, and that still needs a look.

Mostly the build checks this. Beyond that, a test should confirm several things. Each call to start listening unmutes the repository and replaces `smsTask` with a new task. `smsOtpStream` returns the repository's message LiveData. The four listeners only log and never touch the repository. The complete listener still logs `smsTask.hashCode()`, not the hash of the task it receives.